The Robolectric test driver can advance the main looper, but it cannot let animations play out the way they do on a device. Tests of screens with animated parts, such as the drawer, therefore cannot check the settled state. We need a way to let time pass with frames drawn.

Today AppDriver can launch activities, follow them on its stack, and return the top activity through top(). To advance time, a test can only idle the main looper. Idling alone probably does not drive animations that depend on drawing. View-based animations step forward when the view tree draws, and nothing in the driver ever draws the window. So a test that opens the drawer and waits would still see it partway through its motion.

I will add a method that loops in 16 ms steps up to the number of millis asked for. Each step idles the main looper for 16 ms with shadowOf(...).idleFor(Duration.ofMillis(16)) and then draws the top activity's decor view onto a new Canvas, the way the system produces a frame. I chose this over one long idleFor because a single jump only fires callbacks and draws nothing in between. Because the step is 16 ms, a request that is not a multiple of 16 rounds up to the next whole frame. The method expects top() to be non-null. A test should open an animated view, call it, and then check the final state.